The syllable speak handler strips dots and dashes before handing text to TextToSpeech through an unclearly named helper, g5.m_2.f. Readers cannot tell what it does without digging. The same stripping should be done with a clearly named, standard string replacement so the intent is obvious.

SyllableSpeakClickListener removes "." and then "-" from the syllable before calling speak with QUEUE_FLUSH. It does this through two nested calls to g5.m_2.f, a name that says nothing. Its behaviour can only be inferred from the call shape, which is a plain literal replace. The same opaque helper turns up in the sibling speak listener, the separator-collapsing lambdas and the favorites removal. So the fix is to switch every call site to Kotlin's StringsKt.replace with ignoreCase set to false, not to rename or wrap the helper locally. One well-known stdlib call is easier to read than a new project wrapper.

The one risk is whether the old helper matched case-sensitively and replaced every occurrence. Passing false explicitly keeps exact matching. A syllable made entirely of dots and dashes becomes an empty string either way. Other call sites, and any remaining imports of g5.m_2, still need checking. A test should confirm that "ka.-na" is spoken as "kana" and that the flush mode is unchanged.